MainFragment's Hilt base class does its own injection work and depends on a set of look-alike helper types instead of the Hilt runtime. Its inject step sets only appContext and wifiHelper. It fetches the WifiManager, ConnectivityManager and preferences and then throws them away, so the fragment never receives the services it needs. MainFragment's injected members should all be filled by the Hilt-generated injector, and the base class should rely on the standard Hilt runtime for the component manager, context wrapper, checks and view-model factory. That way injection, view models and context handling work the way Hilt intends.

Today HiltFragmentBase implements a local ComponentOwner interface. It keeps a ComponentContextWrapper and a FragmentComponentHolder, and it asks ConfigApplier whether the context fix is disabled. Its inject method is the real trouble. It casts the generated component to MainFragmentInjector, then to FragmentComponentImpl, and reaches into singletonComponent directly. It assigns appContext from contextModule and wifiHelper from the fragment component. It also pulls a WifiManager, a ConnectivityManager and an AppPreferences out of their providers, but those locals are never stored anywhere. So any field MainFragment expects beyond those two stays unset. With lateinit properties, that means an UninitializedPropertyAccessException the first time one is read.

The cause is that the injection is written out by hand against the internals of the component graph rather than delegated. Once MainFragment declares mContext, mWifiManager, mConnectivityManager, billingUtilsIAP and mSettings as its injected members, hand assignment would have to track every one and every provider. The clean fix is to cast to MainFragment_GeneratedInjector and call injectMainFragment with the fragment, passed through UnsafeCasts.unsafeCast. Then the generated members injector owns the field list. I keep the injected flag, so the two onAttach overloads still inject only once, and I keep the explicit cast of this to MainFragment. The class comment says other subclasses fail there with ClassCastException, and I want that to hold.

I could keep the local helper types and only fix the dropped fields. But that keeps a parallel copy of Hilt's runtime that has to match Hilt's behaviour by hand. Instead the class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager, created lazily under componentLock with the same double-checked pattern. It uses FragmentContextWrapper for both the attach-time wrapper and onGetLayoutInflater. It reads the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled and checks the re-attach case with Preconditions.checkState, keeping the message about retained Hilt fragments. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. The old ConnectivityManager and WifiManager imports go, because the base no longer touches those types.

Some edge cases need care. initComponentManager must still build the wrapper only once, so a second attach keeps the first wrapper. The onAttach check must still reject attaching to a different activity, using FragmentComponentManager.findActivity on the existing wrapper. The component field stays volatile so the lazy creation is visible across threads.

This has to change together with other code. MainFragment has to extend this base and declare its injected members in a form the generated injector can set. It should get its view model through the standard viewModels() delegate, which relies on the factory this base supplies. The binding should come from the generated FragmentMainBinding.bind. WifiDetailFragment probably needs the same move to GeneratedComponentManager, Preconditions and DefaultViewModelFactories, so the two fragments share one runtime. I still need to check that MainFragment_GeneratedInjector really exposes injectMainFragment and that the component implements it. I also need to check that the local FragmentContextWrapper takes the (Context or inflater, Fragment) constructor arguments used here.

A test should attach MainFragment inside a Hilt test activity. It should then check that mContext, mWifiManager, mConnectivityManager, mSettings and billingUtilsIAP are all set after onAttach, and that injection runs once even though both onAttach paths call it. It should also check that the MainViewModel from the default factory is the Hilt-provided one. Finally, it should check that reattaching the same fragment instance to a different activity fails with the "onAttach called multiple times with different Context!" message.